Favourites and browsing history from the material detail screen are saved wrong. A saved favourite or history entry gets its number from the item's source instead of its own number, so reopening it from the 收藏 list doesn't play. Revisiting an item doesn't refresh its existing history row. After toggling a favourite, the 收藏 and 浏览历史 lists still show the old data. Favourites should reopen and play, revisits should update the one history row, and the lists should reflect changes at once.

On open, DetailMatterFragment builds a CollectBean with resource 2 for history. If a row already exists for the URL, it calls collectBean.update(collectBean.getId()). That bean is fresh and unsaved, so its id is not the stored row's, and the existing entry is probably never touched. The fix is to update by collectBeans2.get(0).getId(), the row the query found, so a revisit bumps its timestamp and stays a single row. Both the history path and the favourite path also call setNumber(matterItem.getSource()). The number is what a reopened entry depends on, so it should come from matterItem.getNumber(). MatterItem's source field and getter are going away, so both call sites have to switch anyway.

The favourites and history lists only reload on a "load_data_collect" VmMessageEvent. Nothing posts one after the collect toggle. I'll post it once from the collect click handler, after the add and remove branches, once the icon and toast are set, rather than having the lists poll. DetailFragment has the same code and needs the same three fixes. A test should cover: favourite an item, reopen it from the 收藏 list and see it play, check there is still exactly one resource-2 row with a later timestamp, then un-favourite and check the "取消收藏" toast and that the list is now empty.